The social wall's three-dots menu, which offers "Edit Profile", is built with DialogArticleTap even though the file already imports ActionSheet. Option sheets across the app should all come from the same component, so they look and behave alike and the duplicate can be dropped.

In SocialWallFragment, the toolbar's search icon shows a three-dots image. Tapping it builds a sheet through DialogArticleTap.createBuilder with "Cancel" and a single "Edit Profile" option. The listener implements DialogArticleTap.ActionSheetListener, and its comment treats index 0 as "Edit Profile". ActionSheet is already imported here. The notification, gallery, profile, schedule detail, social wall list and bookmark list screens make the same call shape, so the two classes probably expose the same builder API. That makes this a swap of one type for the other, with no change to logic.

I'll switch the builder, listener interface and the onOtherButtonClick parameter type to ActionSheet. The parameter keeps its non-null form here, whereas some other screens use ActionSheet?. I need to confirm the interface signature accepts that. Then I drop the DialogArticleTap import. The button labels and the index handling stay as they are. Whether DialogArticleTap itself can then be deleted depends on there being no remaining users, which still needs a check. A quick UI test should confirm the menu still shows "Edit Profile" and "Cancel", and that index 0 still opens the profile screen.